The push registration code still calls ServerProtocol's push URL helper by an old name, one that suggests it returns a bare URL even though its result is handed straight to the request manager. The ServerProtocol API is being renamed, so registration and unregistration must follow the new name to compile, with unchanged behaviour.

PushRegistrar asks ServerProtocol for the push endpoint in two places. Registration passes true with generateRegisterParams(deviceId), and unregistration passes false with generateUnregisterParams(deviceId). Each result goes directly into RequestManager2.getInstance().request along with a ResponseHandler<String>. The name getPushServiceUrl suggests a plain URL, but the value is really what RequestManager2 sends, so it probably stands for a built request. ServerProtocol is being renamed to say so. Other renames land at the same time, such as getDeviceInfo().getInfoJson() in H5Interface, so this is part of a wider API cleanup.

I only switch both calls to buildPushRequest and keep the same boolean and params. saveDeviceId(deviceId) still runs before the register request. I leave the handlers untouched. I still need to search for any other callers of the old name. A test should check that register and unregister still send to the right endpoint with the same parameters.